The image recycler's background worker still extends the old task base class and uses its odd hook names, decodeInBackground and displayBitmap, plus that class's TASK_EXECUTOR. The rest of the tasks code now uses a base with the standard AsyncTask-style hooks and its THREAD_POOL_EXECUTOR. This file should follow the same conventions, so the recycler reads like every other task and the class doc points at the right base.

Right now ImageRecycler's inner BitmapWorkerTask extends AsyncTaskBase<Object, Void, Bitmap>. It overrides decodeInBackground to take the data from params[0] and build a bitmap, and displayBitmap to show it. The display step drops the result when isCancelled() or exitTasksEarly is set, though the bitmap may already be cached. The load path wraps the task in an AsyncDrawable over the placeholder and then calls executeOnExecutor with AsyncTaskBase.TASK_EXECUTOR. The class javadoc also links to AsyncTaskBase. The other task classes are moving to GenericTask with doInBackground and onPostExecute (ImageTask, for one) and start through executeOnExecutor on THREAD_POOL_EXECUTOR (FeedAdapter). This file is the one left behind.

I'll switch the superclass to GenericTask and rename the two overrides to doInBackground and onPostExecute. Their bodies stay as they are, including the cancellation and exitTasksEarly check. Execution moves to GenericTask.THREAD_POOL_EXECUTOR, and I'll fix the javadoc link. I'd rather rename than keep an adapter layer that maps the old hook names, because the @Override annotations will fail to compile if GenericTask doesn't declare those exact signatures, and that catches mismatches early. I still need to check that GenericTask exposes isCancelled and a THREAD_POOL_EXECUTOR that behaves like TASK_EXECUTOR does now. A test should check two things: that a loaded bitmap still reaches the ImageView, and that a cancelled task, or one run with exitTasksEarly set, does not update the view.